The app now offers new installs a first-download coupon in a popup on the home screen, and it adds a badge to the drawer's store-coupons entry. The existing "About us" web-page test does not account for either, so it breaks. It should again open the drawer, reach "About us", and land on its own page.

Right now aboutUsSummaryOpensOnItsOwnPage launches the app and waits for "All products". Then it opens the drawer, scrolls the sidebar RecyclerView to its last item, settles for 300 ms and clicks "About us". A fresh install now gets the first-download present popup first. That popup sits over the home screen, so the drawer steps run against the wrong window. Also, the store coupons row probably gets its badge after an async status fetch, and that redraws the sidebar rows. A 300 ms settle can land mid-redraw, so the click may hit a stale view.

I'll have the test wait for "Not now" and dismiss the popup, the same way the new drawer coupon test does. I'll lengthen the settle to 2000 ms so the badge redraw finishes before the click. Turning the popup off through its preference could also work, but going through the real first-install path keeps the test honest. The test should still show that "About us" opens ContentFragmentHolderActivity with shop_info_webview present.